On a phone-sized screen, the centred title in the iOS-style toolbar can run over the up button, the search button or the overflow menu. This happens when the title is long, for example on the friend picker reached while creating a virtual event. The title should stay in the room between the controls on either side and be cut short with an ellipsis when that room is too small. Every visible control should keep its own full width. A test should catch this overlap under real layout.

Right now IosToolbar adds its children in this order: the up button, then the title view, then the search button and the rest, then the search field. The constructor comment says the search field, measured last, takes the room the others leave. Because the title is measured before the buttons, it can take as much width as its text wants. The buttons then get squeezed, or Toolbar's centring puts the title over them. Nothing shortens the title, because it is single-line and has no ellipsize set.

I'll fix it in two steps. First, I'll create the title after the search button and its listener but before the search field, so the buttons are measured first. I'll also set ellipsize to END on the title. Reordering alone doesn't keep a centred view clear of uneven neighbours, so I'll override onLayout as well. After super lays everything out, I'll find the shortest distance from the centre to any visible non-title child on either side. I'll subtract a small density-scaled margin from that, double it, and if the title is measured wider than that, re-measure it exactly at that width and lay it out centred. I'll skip all of this when the title is GONE, and clamp the width at zero so a crowded bar doesn't produce a negative spec.

For the test, NewEventJobTest's j9 case needs native graphics so that text actually measures. Once the friend picker is showing, I'll locate the title through findViewsWithText. Then I'll check that every other visible child of NewHomeScreen.myToolbar has a positive width and lies entirely to the left or right of the title. The account tests probably need the same phone qualifiers and native mode, with taps made on what is really on screen.